When I open a stored news item from the list, the detail screen never gets the item's publication date, even though every stored row keeps it. The detail view should be able to show when each item was published.

When a list entry is clicked, RssShower marks row[2] as read and then copies row fields into the intent for FinalRss. It sends type, title, desc, "link" from index 5, "author" from index 6 and content from index 8, but it never sends index 7, where the date sits. That skipped field is why the date never reaches the detail screen. The fix is one more extra, "date", taken from row[7], built the same way as the others so the intent stays uniform. FinalRss probably still needs to read and show that extra, so I need to check it.

The comment above the block is also wrong. Index 5 holds the author but goes out as "link", and index 6 holds the link but goes out as "author". I am not touching that swap in this change, but I am rewriting the comment so the mapping is stated plainly. A test should click an item and check that FinalRss receives "date" equal to row[7] and "isread" equal to "1".